The ringtone-start code fetches its own AudioManager from the system service even though the activity already keeps one for audio work. There should be a single audio handle in the screen, so the ringer check and the other audio code stay consistent. Ringtone behaviour should not change.

When the ringtone starts, the code creates mMediaPlayer and sets the alert as its data source. It then asks getSystemService(Context.AUDIO_SERVICE) for a fresh AudioManager, used only to read the STREAM_RING volume. If that volume is not 0, the player is set to STREAM_RING, set to loop and prepared. At volume 0 nothing plays, and the comment says stopRingtone still releases the player. The extra lookup is redundant because an `am` handle is already in scope, so I will read the ring volume through `am` and drop the local variable.

The risk is ordering. `am` must be assigned before this path can run, probably in setup, or the volume check throws a NullPointerException. I need to confirm that. I also need to check whether the Context import is still used elsewhere, though it probably is. A test should pin both branches: at ring volume 0 the player is created but never prepared or looped, and at a non-zero volume it loops on STREAM_RING.